Paged lists in the app use different "load more" footers. The multi-K list uses one footer class and the flow-recommend page uses another. They should all use a single pinned-header load-more view, so the footer looks and behaves the same everywhere and the duplicate implementations can be retired.

In MultiKFrag the adapter is given a PinnedLoadMoreViewHolder as its load-more view. FlowRecommendPage sets a LoadMoreFooterView instead. Both come from the cn.galvizo.acg.widget.pinnedheader package. The two pages therefore depend on two separate footer classes for the same role. The goal is to settle on one class, PinnedLoadMoreView, and point every caller at it. I'm not changing how the adapter is wired. The order of bindToRecyclerView, setEnableLoadMore(true) and setEmptyView stays as it is in this fragment, and only the object passed to setLoadMoreView changes.

I still need to check that PinnedLoadMoreView is a proper load-more view type for this adapter. It also needs a no-argument constructor, since both call sites build it with new and pass nothing. Any other place that still imports the old names probably needs the same swap before those classes can go, so I'll search the project for them. A test or manual check should confirm three things on both pages: the footer appears while loading, it shows the end or failure state correctly, and loadMore still fires.